The scanner screen mangles its limit messages. When a player has hit the maximum number of stored structures, or the selected area has too many blocks, the red warning shows the numbers jammed between every letter of the text instead of in their proper spots. Blueprint names typed into the scanner also accept any characters, including ones that are invalid in file names. The warnings should read cleanly, with the current and maximum values in place, and names containing characters like slashes, colons, quotes, question marks or angle brackets should be refused before the blueprint is saved.

In ScannerScreen the two limit warnings load a translated string and call replace("", value) on it. In Java, replacing the empty string inserts the replacement at every position: before the first character, between each pair of characters, and after the last. So the label for label_max_structure_reached gets the value of getRichiestaInteger(508) spread through the whole sentence. The label_max_structure_count text has the same problem three times over: quantitaBlocchi is spread through it first, and then the 507 value is spread through the result twice. The fix is to replace named placeholders, %v% for the first value and %v2% for the second. The translation entries probably already use these tokens, but I need to check the language files so the keys and tokens match.

CharNonConsentiti is an empty string. Whatever checks the editBox name against it therefore rejects nothing. Since the name probably becomes a file name on the server, I am filling it with the characters Windows forbids in file names: backslash, forward slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe. Extending the constant is better than adding a separate check, because any existing code that already uses it picks up the new rule. Names with only ordinary letters, digits and spaces are unaffected. I should also confirm how the constant is consumed: each character must be treated as its own member, not the whole string as one substring.

The count message calls replace("%v2%", …) a second time inside setTesto. After the first pass no %v2% is left, so that call does nothing. I am keeping it, because removing it would change nothing visible. In the upload loop I am declaring the result of CtoS_CreateBlueprint.creaListaDati with var, so the loop keeps compiling if that method's return type becomes something other than ArrayList. The loop only needs a collection of String it can iterate over, and I still need to check what the method returns.

Tests should check that with a template such as "max %v% reached" the label becomes exactly "max 5 reached". For the count message, both %v% and %v2% should be filled correctly, and no value should be inserted between letters. A test should also confirm that a name containing any one of the nine forbidden characters is rejected, while a plain name is accepted.